The main screen file no longer builds. Its UI code still refers to the model and menu types by older names (DetailHeader, Section, SortKey, FolderSortKey, ArtistSort, PopupMenu, SectionType) that no longer resolve to the current classes. The screen should compile again without changing its behaviour.

The file already aliases unnamed.AccessStatus as PermissionStatus and unnamed.RailMode as SectionType, so the UI code reads those types by its own names. The other types it uses have no such mapping. The sort keys (AlbumSortKeys, FolderSortOptions, TrackSort), CollectionSection and CollectionSelection resolve under none of the names the code uses. Neither does material3's DropdownMenu, which the code calls PopupMenu. I could rename every use site, but the import aliases the file already uses are the smaller and more consistent fix, so I add one alias per type.

Aliases only rename what they import. The code also builds detail headers by named arguments, copies them with sectionType and tracks, and reads key and sectionType, which CollectionSelection exposes as routeId and railMode. Those calls need the new DetailHeader factory, the copy overload and the two property extensions in package unnamed. I still need to check whether the DetailHeader calls here reach that factory or the aliased constructor. The test is simply that the screen compiles and its album, artist, folder and genre detail views open as before.